AdvertBanner no longer compiles against the reworked advert and network classes. The advert payload's image bytes are reached under a different field name now, and the network object reports an advert click in a new way. The banner has to build its image and record clicks again, with no change in behaviour.

AdvertBanner builds its banner image from advert.getAdvert().imageBytes. When key 8 or key 2001 is pressed while an advert is showing, it calls AppContext.getNetwork().recordClick(advert, AdvertQueue.getInstance()). AppContext now returns a MessageDispatcher from getNetwork. ImagePanel reads the same kind of payload through imageData and reports its own clicks through dispatch(imageData, AdvertQueue.getInstance()). So the banner should follow the same pattern: imageData for both the byte array and its length, and dispatch with the same two arguments in place of recordClick.

I'm only renaming here. The layout choice by advert id 32, the key guard, and the null checks on instance and instance.advert all stay as they are. I still need to confirm that dispatch in MessageDispatcher takes the same argument types as recordClick did. A test should check two things. First, pressing key 8 or key 2001 with an advert showing sends exactly one dispatch call. Second, the image is still built from the full imageData array.